The switch in CalendarDate that moves a date back to the Monday of its week matches on bare integers such as 2 and 1, with octal-escape comments beside them. It is hard to read and easy to get wrong. The cases should name the weekdays they mean, and the behaviour must stay the same.

The switch on dayOfWeek() steps back to Monday. Value 2 does nothing, 1 goes back 6 days, and 3 through 7 go back 1 through 5 days. The literals line up with java.util.Calendar's day constants, where SUNDAY is 1, MONDAY is 2 and so on up to SATURDAY at 7. The comment above the switch also treats Sunday as 1. So I can swap each literal for Calendar.MONDAY, Calendar.SUNDAY and the rest without changing any offset, and drop the escape-sequence comments. The constants are compile-time ints, so they are valid case labels.

I would rather do this than rewrite the whole thing as arithmetic on the day number. A modular formula would hide the Sunday special case. Keeping the switch keeps every offset visible and the existing order intact. I need to check that Calendar is imported and that dayOfWeek() really returns Calendar-style values. A test should pin every weekday from Sunday to Saturday to the right Monday, with Sunday landing six days earlier and Monday staying put.